Several screens report "it worked" back to their caller with a bare literal result code, 523. One example is the grade-upgrade gift page after a successful upgrade. Callers should receive the project's shared success result, so the meaning is clear and cannot drift between screens.

Today the upgrade gift activity shows the "恭喜！升级成功。" toast, calls setResult(523) and finishes. A comment explains that 523 means the upgrade succeeded. The same bare 523 appears in the account fragment and in the security password activity. The account fragment already checks incoming results with SkipResult.isSuccess(resultCode), so a shared notion of success already exists in SkipResult. The literal only works as long as it keeps matching that shared value, and nothing ties the two together.

I'll import SkipResult and return SkipResult.SUCCESS here, and do the same in the other two screens. I'm probably assuming SUCCESS equals 523. That needs checking, because any caller that compares against 523 directly would break if it differs. I leave the separate 5231 code in the account fragment alone. The old comment naming 523 now reads oddly and should be reworded. A test should confirm that a successful upgrade returns a result that SkipResult.isSuccess accepts.